The comment explaining the common-path loop in ExpressionBuilder breaks its lines unevenly, and its first line runs noticeably longer than the others. Rewrap it to match the project's line-length convention, keeping the wording and the "a.b.c.d" / "a.b.x.y" example exactly as they are. This is purely cosmetic.

The loop over commonPathIndx walks assigneePathSplit and targetPathSplit. It stops at the first index where the elements differ, or at the last element of the shorter path, since each bound is length - 1. The comment above it says a decrement afterward leaves the index of the last shared element. It illustrates this with "a.b.c.d" and "a.b.x.y", which stop at 2 and give 1. The explanation is correct, but its first line runs past the width the rest of the comment keeps to. I only rewrap it: "path" moves to the second line and "and" to the third, and no word changes.

I leave the loop condition alone. Its line is also long, but reformatting code is a separate concern, and mixing it in would blur a pure comment change. Nothing else in the file or project depends on comment layout. Behaviour is unchanged, so there is no new test to write. The existing tests should still pass.